In GridData, the landscape chart type is stored in a field named cellHeight. It is written through setChartType but read back through getCellHeight. Every caller that needs the chart type has to call a height getter, which is confusing and easy to misuse. The field and its accessors should be named for what they hold, so settings, the UI and URL building read clearly.

Today setChartType(int cellHeight) assigns to the private cellHeight field, and getCellHeight() returns it. So "chart type" and "cell height" are the same storage under two names. The callers probably depend on this only by accident of naming. The chart type buttons call setChartType with 5, 1 or 2. StockChartActivity, ChartSettingPopup, UrlBuilder (for vol2) and PreferenceStore (for "landscape_type") all read the value back through getCellHeight. Nothing in those callers treats it as a height.

I'll rename the field to chartType, rename the getter to getChartType, and fix the setter's parameter name. I'm not adding a separate field next to cellHeight, because that would split one value into two and break the round trip. Every getCellHeight caller moves to getChartType. I still need to check whether anything else reads cellHeight, for example serialization or any real cell-height use. A test should set the chart type, read it back, and confirm that "landscape_type" persists the same value.